The bidding tests are too loose. The loss-notice check in the banner test only compares a prefix, so a notice with missing or wrong `min` and `code` fields still passes. Nothing covers a waterfall where one bidder never answers. The auction must wait for every bidder, or that bidder's timeout, before it sends a win notice, and the tests should hold that in place.

The banner loss test now checks only that the single notice starts with the tag and `price=0.1`. I want it to assert the exact URL, `/notice/loss?tag=liftoff-banner&price=0.1&min=0.5&code=102`, so the floor and the loss code are pinned too. I also need a case the tests don't reach yet: a waterfall where a bidder can't bid at all. The pub-2 configuration includes Unity as a bidder, and Unity has no bid method, so only its timeout ever answers. For that I start the SDK with `configFor(server, "pub-2")`, using the helper's new publisher parameter, and set a Liftoff interstitial price of 3.0.

The test should pin down two things. First, the ad can already report ready while no notice has been sent, so `notices(0)` is empty. Second, after I advance the main looper by 16 seconds, which should be enough for Unity's timeout, exactly one win notice goes out: `/notice/win?tag=liftoff-interstitial&price=3.0&min=0.0`. I compare the whole list rather than a set or a prefix, so an early, duplicate or extra notice fails the test. I drive time with `ShadowLooper.idleMainLooper` instead of sleeping, which keeps the test quick and deterministic. `notices(n)` probably waits for n notices, and that still needs a check so the empty assertion isn't trivially satisfied.